The activity that hosts compose-screen fragments no longer builds now that the shared helper for setting a data-bound content view is typed by its binding class. It should compile again and keep inflating the same container layout, with no change in behaviour.

In onCreate the activity calls setDataBoundContentView with the container layout resource and ignores the result. The helper probably now declares a generic binding type and returns it. Because the call site neither assigns nor uses that value, Kotlin has nothing to infer the type argument from, so the call is rejected. I could assign the result to a typed local, but nothing here uses the binding, and that would leave an unused variable. Passing the type argument explicitly keeps the call as a plain statement. I also need to import the class generated for this layout, CoreComposeScreenFragmentContainerActivityBinding from com.syrevex.app.databinding.

I still need to check that the layout is a data-binding layout, so that this class really is generated under that name. Other subclasses of BaseActivity that call the helper the same way probably need the same fix. Nothing else in onCreate changes. A test should launch the activity and check that the fragment is added from the key on first creation. It should also recreate the activity and check that the restored fragment is found rather than added a second time.